The peer observer interface in the app.webrtc.observer package relies on two unclearly named imports. One is the null-check helper. The other is a class called JsonUtils that is used as the parameter annotation, even though it has nothing to do with JSON. Readers, the IDE and Kotlin callers cannot tell that these annotations mean "must not be null." I want the interface to use the standard Kotlin null-check helper and the standard not-null annotation. The nullability contract should be explicit and understood by tools, and runtime behaviour should stay exactly as it is.

PeerObserver extends PeerConnection.Observer and redeclares its callbacks, annotating every reference parameter. Its nested DefaultImpls class holds static no-op bodies, one per callback, each ending in 2. Every body that takes a reference argument passes it to Intrinsics.checkNotNullParameter with a fixed name, such as "stream", "dataChannel", "candidate", "candidates" or "newState", and then does nothing else. onRenegotiationNeeded2 and onIceConnectionReceivingChange2 have no reference argument beyond the observer, so they check nothing.

The problem is the two imports. Intrinsics currently comes from a package with an unclear name. The annotation on every parameter is a class named JsonUtils from another unclear package. To anyone reading the interface, @JsonUtils on a MediaStream parameter says nothing. Nullability-aware tooling probably does not recognise it, so Kotlin implementers and the IDE probably cannot see the contract that the DefaultImpls checks enforce at runtime. The fix is to import kotlin.jvm.internal.Intrinsics and to annotate with org.jetbrains.annotations.NotNull. Every signature and body otherwise stays the same.

I considered two alternatives. I could drop the annotations entirely, but that throws away the documented contract that the checks rely on. I could replace the Intrinsics calls with a JDK null check, but that would change the exception type and message a caller sees on a null argument. Keeping the Kotlin runtime helper keeps the thrown failure and the parameter names as they are. Using the JetBrains NotNull matches what Kotlin itself emits and reads. For these reasons I keep every call site and string intact and only change where the names resolve from.

Some edge cases stay exactly as they are, and I do not want to change them while doing this. In onIceCandidatesRemoved2, only the array reference is checked and its elements are not, so an array holding a null candidate still passes. The boolean in onIceConnectionReceivingChange, and onRenegotiationNeeded with no parameters, carry no annotation. The peerObserver parameter of each DefaultImpls method is annotated but never passed to a check. After the import swap it will carry @NotNull like the others, still without a check. Whether the runtime check should also cover it is a separate question, and I am leaving it alone.

Other files need the same treatment. Sibling classes in this package use the same two imports. ObserverLoggingKt's wrapLog, SessionException's constructor and SdpContinuation need the same swap, and SdpContinuation also moves its Result, Unit and Continuation imports to the kotlin packages. ConsentResult, the logging wrapper that wrapLog returns, is a new file in this package. MeetingApi is moving to OkHttp and org.json at the same time. I still need to look at the build configuration to confirm that the Kotlin standard library and the JetBrains annotations are on the compile classpath. Otherwise these imports will not resolve.

A test should pin down that behaviour has not changed. Passing null as the stream to DefaultImpls.onAddStream2 should still fail, and the failure should name "stream". The other checked methods should likewise name their own parameters. Non-null arguments should return quietly. An array containing a null element passed to onIceCandidatesRemoved2 should not fail. onIceConnectionReceivingChange2 and onRenegotiationNeeded2 should accept any input without throwing. A compile check that a class implementing PeerObserver still builds against the redeclared callbacks covers the rest.